The toast helper in WeatherActivity is named TomasMst, which is unclear and does not say what it does. The same oddly named helper appears in other activities, alongside other cryptic names like a one-letter Intent variable and misspelled adapter fields. I want these renamed to descriptive names so the activities are easier to read and maintain. Behaviour and message text should stay exactly as they are.

In WeatherActivity, TomasMst just wraps Toast.makeText with a short duration and shows the given text. It is called from onCreate when the network is down and from several HttpUtils callbacks: onLoading when the network drops, the JSON branches in onSuccess that fall back to loaddefault, and onFailure. The name is unclear, and TrainActivity has an identical helper under the same name. I'm renaming it to ToastMsg in both places so the name says what it does, and I keep it a per-activity public method. A shared base class or utility would remove the duplication, but that is a larger structural change than this cleanup calls for.

Every call site has to be updated together with the declaration, or the activity won't compile. The other activities probably need their call sites checked too. Since the method is public, any outside caller would break, so I'll search the project for TomasMst. No strings, fallback order or loaddefault calls change, so a test only needs to confirm the project builds and the same toasts still appear on network loss and on JSON errors.